The camera settings panel in the reader does not hold on to what the user picks. Choosing the "Default" scan frame size stores the same value as "Full", so the next time the panel opens it shows Full, and the camera uses the full frame. Moving the autofocus delay slider changes the label but never reaches the stored settings. The panel also reads and writes field names that no longer match the camera options the reader and camera use. Every choice on this panel should be stored where the camera reads it, and should show again correctly when the panel reopens.

ScanSettingsView fills its controls in updateViews from a settings object and writes back in the radio-group change handler. Right now it uses firstPreset and secondPreset for the two preset spinners, sizeType for the frame size, focusMode and focusModeValue for focus, and autofocusDelay for the delay. It shows the flash row based on CameraSettings.flashModeSupported and reports to a SettingsDialog.SettingsListener through onResolutionChanged and onHideNavigationBarChanged. The camera options now live in CameraSettings under the names the reader and camera read: whiteBalance, sceneMode, frameSize, focusModeSetting, focusModeName, autoFocusDelay and the static torchSupported. The view has to use those names, or what it shows and what the camera does will drift apart.

Two real bugs sit next to the renames. In the change handler, radDefault writes 4, the same value as radFull. The frame size runs 0..4 for smallest, small, default, big and full, and updateViews switches on exactly those values, so a saved Default reopens as Full. Default has to write 2. The second bug is setAutofocusDelay. It assigns only the view's own autofocusDelay field, so the slider moves the label but settings keeps the old delay. The dialog's contract says every change is already saved by the time OK or close fires, which probably means the settings object is what gets persisted, not the view field. So the helper should assign both the field and settings.autoFocusDelay. I prefer that to copying the field back on close, because it puts the write in the same place as the rest of the controls.

The listener moves to the reader dialog's SettingsListener. Its onRefresh means the camera must restart, and onHeightChanged means the navigation bar choice changed, so the preview height may change. On close I keep the same comparisons. Either resolution differing from its initial value calls onRefresh, and a different hideNavigationBar calls onHeightChanged, each only when a listener is set. setInterface takes the new listener type. The flash row follows CameraSettings.torchSupported, since that static is what the torch itself checks.

Some behaviour stays as it is, and I want to keep it on purpose. A frameSize or focusModeSetting outside the cases in the switches leaves the group's current check alone. focusModeName is tested with matches("auto"), so any other name, null aside, shows as macro. A delay below 200 ms still shows as progress 0. The preset spinners fall back to position 0 when whiteBalance or sceneMode is null, and null is the default, meaning the camera keeps its own mode. If a stored name is missing from the adapter, getPosition returns -1, and that path probably deserves a look, though it was like this before.

Other files need to follow. The camera code and the reader view should read the new CameraSettings fields. Anything that still refers to the old SettingsDialog listener or to flashModeSupported needs updating. I also have to confirm that the frame size stored before this fix is read sensibly, because old installs may already hold a 4 that really meant Default.

A test should open the panel, pick Default, and check that frameSize is 2 and that reopening the panel checks radDefault and not radFull. It should move the autofocus seek bar and check that settings.autoFocusDelay changes. It should change the resolution and check that onRefresh fires on close while onHeightChanged does not. It should also check that the flash row is gone when torchSupported is false.